The view lookups in the newspaper adapter's ViewHolder, like those in other adapters, activities and fragments, wrap every findViewById call in an explicit cast. These casts are redundant and the IDE flags them. I want them gone so the code is cleaner and the warnings stop.

Right now the NewsPaperRecyclerViewAdapter ViewHolder constructor assigns imgstore, txtstorename, img_favourite and img_favourite_layout through findViewById on mView. Each result is cast by hand to ImageView, TextView, ToggleButton or LinearLayout. The casts are probably redundant: with a compile SDK that declares findViewById generically, the return type is inferred from the field being assigned. The lookups stay the same with or without the casts, so dropping them is purely cosmetic.

The same redundant casts appear across the project, so I am cleaning them up in the language category adapter, MainActivity, the newspaper fragment list, the splash screen and the no-internet activity too, not only here. The casts are only safe to remove where the assignment target gives a concrete type, and every field here has one. I should confirm the project's compile SDK actually provides the generic signature; otherwise the build fails. No behaviour changes, so a successful compile and a quick run of the list screens are enough to check it.